ScannerConsumer's two branches hand their work to static helpers on AliasLinkAnnotationPostProcessor and GenericAnnotationScanner, named f and c. These helpers are probably not part of the callable API of those classes, so the dispatcher cannot be relied on to build or run against them. Each branch should do its own work. An aliased attribute should still be wrapped inside the synthesized annotation that declares it. A scanned annotation should still be reported at its index, followed by its meta-annotations. Behaviour must match what callers get today.

Today the kind switch only casts its four stored values and the consumed value, then forwards them. Kind 0 goes to AliasLinkAnnotationPostProcessor.f and every other kind goes to GenericAnnotationScanner.c. Their unclear names suggest they are not members I can count on, and the sibling dispatchers such as MultiTargetConsumer, AnnotationPredicate and BoundPredicate are being moved off the same kind of helpers. So I want each branch to carry its own body.

For kind 0, the consumed value is the target AnnotationAttribute. I take its annotation type through Opt and look up the synthesized annotation with the AnnotationSynthesizer in u. If one exists, I pass it to a MultiTargetConsumer built from the BinaryOperator w, the target, and the original attribute v. That consumer's kind 0 then replaces the target's attribute with w applied to the old attribute and v. A null type or a missing synthesized annotation means nothing happens. One effect is that t is no longer cast here, so a wrong t type stops failing in this branch.

For the default kind, I call the BiConsumer u with the index v and the annotation. Then I scan the annotation's type with the scanner's meta scanner, using the filter w. That meta scanner is a private field of GenericAnnotationScanner. I read it with ReflectUtil.getFieldValue rather than adding a getter to a class in another package. The cost is that the field name "metaScanner" becomes a string contract that a rename would break at runtime. New imports are needed for AnnotationScanner, Opt and ReflectUtil.

Tests should check three things. Kind 0 replaces the linked attribute with the wrapped one. Kind 0 leaves everything untouched when no synthesized annotation exists. The default kind reports the annotation at its index before any of its meta-annotations, and honours the filter.